The live room's goods list row binder has callbacks whose names say little about what they react to, and they do not match what the screen that hosts the list is wiring up: a hot-goods buy, an item tap and a cart tap. The watch callback also promises a non-null narration URL, but a goods item's interpretUrl comes from a Java getter with no such promise and may well be missing. The callbacks should be clearly named, and the screen should be told honestly that the URL can be absent.

Right now the binder takes three constructor callbacks: mOnBuyListener, mOnWatchListener typed (String) -> Unit, and addCartListener, an AddCartListener. A tap on buy_now records the click with AutoTrackerAgent. If goodsExternalUrl is not empty, it calls the buy callback, then posts H5Activity.start 300 ms later on that view. A tap on watch passes mItem.interpretUrl straight to the watch callback. The cart icon takes its window position through getLocationInWindow and hands that and storeGoodsId to addCart. The "m" prefix belongs to fields, not to constructor callbacks, and the names do not say which tap they belong to.

The real problem is the watch type. LiveGoods is a Java class, and getInterpretUrl returns a platform type. Kotlin compiles passing it to a (String) parameter but inserts a null check there, so a goods item with no narration URL probably throws at the tap before the handler that believes it can never get null is reached. That tap could crash, or the handler could act on an empty address. I could add a null check inside the binder and skip the callback. But whether a missing URL should be ignored or shown as a message is the host screen's decision. So I am widening the type to (String?) -> Unit and leaving that choice to the host. At the same time I am renaming the three callbacks to onHotGoodsBuyClick, onItemClick and onShoppingCartClick, and updating the class comment and the inline comment about ordering so they use the new names.

Every place that builds LiveGoodsBinder has to change too, especially any that pass named arguments. The watch handler there must now accept a nullable URL, and I still need to check what it does when the URL is null. The test should pin down three things. A watch tap on an item with null interpretUrl delivers null without throwing. A buy tap with an empty goodsExternalUrl does nothing beyond tracking. A buy tap with a URL calls onHotGoodsBuyClick before the delayed page start.